The recommended-products screen no longer matches the shared code the other product fragments use. It still relies on the old pop-up package and its category list adapter, the old screen-size helper, the old preference reader, the old request method names on the storage bridge, and the old success and error callback names. It also compares responses against URLs on the old service base. The screen should build against the current shared dropdown, adapter, utilities and request bridge like its sibling fragments do. Product loading, favourites and category filtering must keep working.

Today this fragment imports DropdownPopup and ClassListAdapter from the popup package and sizes the category pop-up with ScreenUtil. It reads the special-supply flag and member ID through PreferenceUtils.getString. It talks to CacheBridge through requestMember, requestProducts, requestAddFavorite and requestDeleteFavorite. It implements RequestCallback as onSuccess and onError. The response handler in onSuccess branches on exact service URL strings for searchProducts, deleteFavorite, addFavorite and getRootProductActivity. None of this lines up with the shared layer anymore. DropdownPopup now lives in the dropdown package. The category adapter used by the sibling fragments is ActivitySelectAdapter, and the helper is ScreenUtils. The preference reader they call is getString3. The callback methods are onRequestSuccess and onRequestFailure.

The cleanest fix is to move this file onto the same API the collection and region fragments already use. I don't want to keep a private copy of the old pop-up classes alive for one screen. Renaming only the imports is not enough either. The field type of classifyAdapter and its construction in the pop-up opener both have to become ActivitySelectAdapter. The show call has to switch to ScreenUtils.getScreenWidth and getScreenHeight. ActivitySelectAdapter is imported from app.ui.dict in the region fragment. I still need to check how this file resolves it, and add the import if it isn't already reachable.

The bridge calls are the riskiest part, because the new names don't describe what they do. Going by the sibling fragments, onGoods takes the member/category request built by buildMemberJson(1). onGoodsDonePair takes the search condition JSON plus the page index as a string. I'm mapping onGoodsDone to adding a favourite and onGoodsError to deleting one. I need to confirm that pairing against CacheBridge itself before relying on it, since swapping those two would silently invert the favourite toggle. All three search call sites need updating: the initial load, the first-page reload, and the load-more path in the list listener.

The URL comparisons have to match whatever serviceUrl the bridge now reports. Otherwise every branch falls through and nothing is parsed, even though the dialog still closes. I'll switch all four to the base the current request layer uses. I can't tell whether the region fragment's comparisons, which still use a different base, are correct. That needs a separate look.

Some behaviour should stay exactly as it is. The loading dialog is dismissed at the top of the success callback for every response. The failure callback only logs, so a failed request leaves the dialog up, and I'm not changing that here. Only the exact string "true" selects product type "1". A missing member ID still falls back to the literal "memberID". The category response still replaces the list and puts an "all categories" entry with an empty ID at index 0. The adapter is still created once on first open, and hasMoreClasses is set only when there are more than six categories. The load-more indicator still stops when the request is sent, not when it returns.

A test should pin down the routing. It should check that a search response reaches the product-parsing branch under the new callback name, and that add and delete favourite go to the correct bridge methods and update the item state. It should also check that a category response fills the pop-up adapter with the "all" entry first, and that opening the pop-up uses the screen dimensions from ScreenUtils. A compile check across all four product fragments confirms nothing still references the old pop-up package.